The toolbar options have two boolean fields whose names do not say what they control. `cancelable` actually decides whether the title bar's message text is shown, and `visible` decides whether its icon is shown. Anyone reading or setting these options has to trace the binding code to find out which view each flag affects, and "cancelable" suggests a dismiss behaviour that doesn't exist. The fields should be named after the view they show or hide, so the options are self-explanatory. Visible behaviour must not change.

Right now `ToolbarOptions` exposes `cancelable` and `visible`. The title bar binding reads both when the model is dirty, under the 0x3 bits. It maps `cancelable` to the message view's visibility (VISIBLE or INVISIBLE) and `visible` to the icon's visibility the same way. The constructor takes a parameter already named `iconVisible` and assigns it to `visible`. The class comment says only `visible` is set there. So the code already thinks of that flag as "icon visible", and the names are just misleading. I'll rename the fields to `messageVisible` and `iconVisible` and give the binding's local variables and comments matching names. I'm renaming rather than adding well-named getters next to the old fields, because keeping two names for one flag would only keep the confusion going.

With a field now called `iconVisible`, the constructor assignment becomes ambiguous. It has to be written as `this.iconVisible = iconVisible`, or the parameter just assigns to itself. That is the one real trap here. The doc comment also needs updating to name the new field. In the binding, the ternary-branch bits (0x10/0x20 and 0x4/0x8) keep the same layout and are still unread later. Defaults stay false, and the mapping to VISIBLE/INVISIBLE stays as it is.

Other code that sets or reads `cancelable` or `visible` on these options, such as layouts, callers or tests, probably exists and still needs a look. Otherwise it will fail to compile. A test should pin down two things. Constructing with true shows the icon while the message stays invisible by default. Setting `messageVisible` shows only the message.